When a chain of actions in an activity diagram includes an action that has no definition, code generation does not treat the whole chain as one merged action. Every action in a straight chain should be merged in flow order, including ones without a definition. The generated comment should then list all merged node names, so the output matches the diagram and the chain is not split.

Today chainedActionsAreMergedInOrder only covers two actions that both have a definition. The generated m_run.c is expected to contain "Merged from nodes:  first second". An action with no definition attribute is probably handled differently by the merge step, most likely because the code assumes a non-null body. That can end the chain early or leave the action out of the node list. I want the merge to go on through such an action: it adds its name to the list and adds no code. I will not special-case empty actions by removing them before merging, because then their names would drop out of the comment.

The test should pin three things. The program output stays "12", so the empty action adds no statement. The order is first, second, third, following the flows. The comment names all three nodes. The expected comment now has three spaces after the colon, so the comment layout changes along with this work. That probably keeps it aligned with the other generated header lines, and the generator needs a look so it emits exactly that spacing. An action without a definition at the end of the chain, just before the final node, is the edge case this test covers.